The service fragment talks to its refresh layout through opaque single-letter calls such as e(), s(false) and a((d) ...), and it imports listener and image-loader types from unclear packages. This makes it hard to tell what it does. It should use the layout's readable public API and the shared image loader package, matching the other screens.

Right now ServiceBaseFragment starts a refresh in initView with smartLayout.e(). In initListener it turns off load-more with s(false) and registers a refresh callback through a((d) ...). That callback fires loadWeather and loadThemeLabels together. The cast to d only exists to choose an overload of a, so the meaning depends on knowing what d is. The fragment also takes ImageLoader from app.core.util.image. The other screens are moving to com.scwang.smartrefresh.layout.listener types and app.common.util.image.ImageLoader, so this fragment should match them.

I'll map e() to autoRefresh(), s(false) to setEnableLoadMore(false), and a((d) ...) to setOnRefreshListener with an OnRefreshListener cast. The lambda body stays the same, so both requests still start together. Weather failures are still ignored, and finishLoad is still called only on the channel-list failure paths. I still need to check that the remaining ImageLoader call sites compile against the app.common package. A quick manual or UI check should confirm three things. Opening the fragment triggers one refresh. Pull-to-refresh reloads weather and labels. Load-more stays disabled.